The coupon tabs misbehave in three ways. Each coupon tab should save its coupons locally with the right image address for each coupon, and I'm not sure that happens. When I reveal one coupon's code and scroll a long list, that code can show up on other rows, and ad rows can stack more than one banner. Also, saving a coupon reports success even when it could not be stored. A revealed code should stay on its own row, every ad row should hold exactly one banner, and a failed save should report failure.

The existing test for each coupon tab checks only two things: the second row reads "2. |Deal two|Second|Show Code", and the tab's feed is requested once. Nothing checks what reaches the local database. The shared coupon feed fixture also gave every coupon the same image address, so a wrong or missing image address would have gone unnoticed. Now that the fixture builds the image address from each coupon's code, I can check that "Deal two" is stored with its own image in that tab's table: wishcodes, amazoncodes, roblox, eat or papa. I read each table through a RobloxDb, which probably means RobloxDb opens a database holding all five tables. I need to confirm that.

The scrolling problem is probably caused by view recycling. If the adapter changes a holder's views when a code is revealed and does not reset them in bind, a recycled holder keeps the revealed code at another position. In the same way, adding a banner to the ad container on each bind, without clearing it first, would stack banners. A per-position fix in the adapter is better than turning off recycling, because long feeds have to keep scrolling smoothly. The test serves 30 coupons, reveals the code on row 1, and scrolls down and back up with the shared helper. After each step it checks that any row ending in "|CODE2" starts with "2. ". The helper also checks that every ad row holds exactly one banner. The news lists get the same banner check, so the ad binding is probably shared and should be fixed in one place.

For storage, insertData probably ignores the insert result and returns true regardless. It should return whether a row was actually written. The test drops the roblox table and expects false. It then calls createAgain and expects true, so recreating the table must bring saving back.

Edge cases include the first and last rows, which may not be recycled, so scrolling the whole way down and back up matters. A row scrolled away and then back must still show its own code. Saved-item deletion has its own test in another suite. Any caller that ignored insertData's return value may need a look, so a coupon that failed to save is not shown as saved.